The experience shop table upgrade drops the table and then writes the saved rows back. If anything fails between those two steps, the shop items are lost for good. The drop and the re-save should succeed or fail together, so a failed upgrade leaves the existing items in place.

Right now the upgrade in UpdateExpShopTable reads every ExperienceShopItem with findAll, calls dropTable, and then calls saveAll if the list is non-null and non-empty. Each call commits on its own. If saveAll throws, the table is already gone, and the surrounding catch(Exception) only swallows the error. The rows read into memory are then lost. I'll wrap the drop and the save in a single database transaction through dbUtils.getDatabase(). I call setTransactionSuccessful only after both steps finish, and endTransaction goes in a finally block, so a failure rolls the drop back. The existing catch stays where it is.

The findAll read stays outside the transaction. It only reads, and it has to happen before the drop anyway. A null or empty result still leaves the table dropped, but now that drop is committed cleanly. I still need to check that dropTable and saveAll don't open or commit transactions of their own in a way that conflicts with this one. I'll also check whether the table-recreation DDL inside saveAll rolls back together with the drop. A test should force saveAll to throw and then confirm the original rows are still in the table.